Room mic state is read through `RoomMicManager.getInstance()` in the heart-select dialog and in other room code, such as the heart-mod helper, the mic layout and the view model. That access is moving to `RoomSession`. The dialog should get its own seat index and the mic list from that one shared holder, so it sees the same state as the rest of the room.

`HeartSelectDialog` calls `RoomMicManager.getInstance()` in two places. One call uses `findSelfMicIndex()` to decide `isMan`: any index below 5, negative ones included, counts as the man's side. The other, `buildMicList`, uses `getMicList()` and picks entries by fixed index, starting from 5 on the man's side. The matching files (`RoomHeartModHelper`, `MoreVoiceMicNormalLayout`, `RoomViewModel`) are switching those same calls to `RoomSession.getInstance()`. So the dialog has to follow, or it keeps reading through the old manager. I am not adding an adapter or a second lookup path. I change the import and the two call sites and keep the method names the same.

The logic itself stays as it is. The `< 5` test and the fixed indices stay. `buildMicList` still assumes the list holds at least as many entries as the highest index it reads. I still need to check whether `RoomSession.getMicList()` returns the same list instance that the helpers change, for example through `setLoveMicId`. A test should check that, with the user in seat 2, the dialog lists seats 5 to 8 taken from `RoomSession`.